The game video tab fragment refers to the coordinator and app bar classes through opaque names, CoordinatorLayout$c, CoordinatorLayout$e and AppBarLayout$Behavior, and reads the behavior through a bare field `a`. This code is hard to read and hard to check against the library's real API. It should use the proper nested types and the public getter, matching the cleanup being done in the other presenters that touch AppBarLayout. The behavior should stay the same: when the parent is the game fragment, its app bar still collapses so the target item is not hidden.

When the parent fragment is a SydabexGameFragment, the code casts its appBarLayout to LinearLayout and takes its layout params as CoordinatorLayout$e. It reads field `a` to get a CoordinatorLayout$c. If that object is an AppBarLayout$Behavior, it calls setTopAndBottomOffset with the negative height so the bar collapses. The logic is fine. The problem is that the type and field names are unclear, and nobody reading the code can tell that `a` is the layout params' behavior.

I plan to import CoordinatorLayout and AppBarLayout directly. The nested types become CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams and AppBarLayout.Behavior, and I replace the field read with getBehavior(). That is the documented accessor and it returns the same attached behavior. I am keeping the instanceof guard, because getBehavior() can return null or some other behavior if the layout sets one up differently. The cast to LinearLayout stays for now. I could change it to AppBarLayout, but that would widen the change, and the declared type of the field still needs a look. The other files in this cleanup do the same kind of swap: the listener is typed as AppBarLayout.OnOffsetChangedListener, the calls become addOnOffsetChangedListener and removeOnOffsetChangedListener, setExpanded replaces the bare `a`, and setScrollFlags replaces writes to the params field.

Nothing at runtime should change. The main risk is that `a` was not really the behavior field. A check should confirm that after a highlight request in the game fragment, the app bar's top offset equals minus its height. It should also confirm that a fragment without a coordinator behavior is left alone. Probably the best way is to open the tab inside the game fragment and watch that the bar collapses as before.